The sort options section of the dashboard no longer builds against the filter view model. That view model now lives in the player.viewmodel package and exposes its state under different names. The section still imports it from the old filter package and calls the old accessors and actions. I want the section bound to the relocated view model with identical behaviour. The sort type and direction radios should be checked as before, the two sections should show or hide on the same value, and each button should trigger the same action. Until then the dashboard module cannot compile.

SortOptionsBinding currently imports filter.FilterViewModel. In executeBindings it reads three LiveData from it. getState() is registered in slot 0 and drives the sort-type radios through comparisons such as StateIs3. getAscending() is registered in slot 1, and its negation, AscendingDesc, checks the descending radio. getCount() is registered in slot 2, and CountIs1 shows or hides two sections. The click handlers call setAscending(true/false), setSortType with 1, 2, 3 and 4, resetFilter() and applyFilter(). None of these resolve any more, because the view model moved to player.viewmodel and its members carry different names.

The correspondence is one to one. seekDelta holds what was the sort type. forward holds what was ascending. seekTarget holds what was the count, which is the tab the dialog sorts. On the action side, setSortType becomes setSeekDelta, setAscending becomes setForward, resetFilter becomes completeStep and applyFilter becomes seek. So I change the import and switch each getter, setter and action call to its new name. The integer arguments stay exactly as they are, so each radio still writes the same value it wrote before.

I could add forwarding methods with the old names to the view model and leave this binding untouched. That would leave two names for every piece of state on a class other screens also use, and it would hide the real meaning. Renaming the local fields in the binding (ViewModelState, ViewModelAscending, ViewModelCount, StateInt, CountIs1) is also possible. However, it touches many more lines without changing behaviour. I keep the locals as they are and update the class comment and the inline "read ViewModel..." comments, so whoever reads the binding can see which new property stands behind each old name. The dirty-flag masks 0x19, 0x1a and 0x1c and the registration slots stay unchanged, because the number and order of the observed LiveData do not change.

The edge cases stay as they were. With a null view model the getters are skipped, and updateLiveDataRegistration is called with null, which drops the earlier observer for that slot. A null forward value unboxes to false through safeUnbox, so the descending radio is checked, as it was for a null ascending value. The same unboxing turns an unset seekDelta or seekTarget into 0, so no sort radio matches and CountIs1 is false. Each click handler still checks the view model for null before calling it.

Other places must follow. The base ListSectionBinding imports FilterViewModel too and needs the same package change. The layout XML expressions that reference viewModel.state, ascending, count and the actions probably have to be updated to the new property names as well, and that still needs a look. Any fragment that creates the view model and passes it to this binding should be checked for the old import. I also need to confirm that getSeekDelta, getForward and getSeekTarget return LiveData of Integer, Boolean and Integer, so the safeUnbox calls keep their types.

A test should bind a FilterViewModel and set seekDelta to each of 1 through 4, checking that exactly the matching radio is checked. It should set forward to false and to null and check that the descending radio is checked both times. Setting seekTarget to 1 and to another value should toggle the two sections. Tapping each radio and button should call setSeekDelta with the right integer, setForward with the right boolean, and completeStep or seek for the two action buttons.